Several screens that open dialogs and overlay fragments set their fade transition through a one-letter method, `s`, on the fragment transaction. The name is unclear. It probably does not match the transition setter that the fragment library documents, so these call sites are hard to read and may break. Every place that requests a fade when it shows a session, promotions, cancel-reasons, cancel-confirmation or platform-confirmation view should use the documented way to set a transaction's transition. Tags, targets and dismissal order must stay as they are, and so must the fade itself.

In DialogsScreen, every method that shows something starts a FragmentTransaction and first calls `s(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`. Some then place a fragment into android.R.id.content through `c(...)` and finish with `h()`: SessionFragment under FRAGMENT_TAG_FAVORITE_DOCTOR_DIALOG and PromotionsFragment under FRAGMENT_TAG_PROMOTIONS_DIALOG. Others hand the transaction to a dialog's `N6(ft, tag)`. That covers CancelSessionDialog, ReasonsDialogFragment, ActionDialogFragment and ConfirmDialogFragment, each under its own tag. The reasons and promotions paths call dismissConsultationProfitDialog before they build their transaction.

The intent of `s` is clear from its argument: it sets the transition. The name itself is unclear, though, and FragmentTransaction's documented method for this is setTransition. Switching to it makes each call say what it does. It also probably removes a dependence on a method name that the library we compile against may not offer. The same pattern appears in ProfileDataRouter, PromotionsScreen, PlatformEnterCodeActivity and FeedbackFragment, and some of those pass the raw value 4099 rather than the named constant. All of these should move together so that no call site keeps the old form, and I still need to check the remaining files for the same call.

I am keeping this narrow on purpose. The surrounding calls `c`, `h`, `N6` and `b` are just as opaque, and I could rename them in the same sweep or put the whole "fade and show" sequence behind a helper. I'm not sure which real methods each one corresponds to, though. A wrong guess, for example between add and replace or between commit and commitAllowingStateLoss, would quietly change behaviour. The transition setter is the one mapping that its argument makes plain. A helper would also mix a naming fix with a restructuring. So each call keeps its position in the chain, its argument and its return value, which is still used for the rest of the chain or assigned to `ft`.

For the edge cases, the sites that pass 4099 keep passing 4099. I won't replace it with the constant as part of this work, because that is a separate readability decision. The fragment tags, the android.R.id.content target, and the ordering where dismissConsultationProfitDialog runs before the reasons and promotions transactions are all left alone. Dismissal code that looks up fragments by those tags depends on them.

A test should show the effect. For each DialogsScreen method, the transaction that reaches the fragment manager should carry the fade transition. The expected fragment or dialog should be present under the expected tag. For the reasons and promotions paths, any consultation-profit dialog should be gone before the new one appears. A compile of every touched module is the main safeguard against a missed call site.